The products screen is out of step with the rest of the app. It sends its product-list request through an unclearly named request class instead of Volley's standard JSON request and the app's shared request queue. It also sets up its list layout without a context. The screen should fetch products the same way the other screens do and show them in a vertical list.

Right now, the products refresh builds its params and takes the client from `LiApp.apiClient`. It then passes `addRequest` an `h_2` built with method 1, the `LiApp.apiUrl + "products"` URL, the params, a `ProductsResponseHandler` and a `ProductsErrorListener`. `h_2` is an unclear name, and the episodes, tickets, my-own and gift-code screens are all moving to `com.android.volley.toolbox.JsonObjectRequest` submitted through `addToQueue`. I'll do the same here, with the same arguments in the same order, and take the client from `LiApp.requestQueue`. The `LinearLayoutManager` is built with only orientation and reverse flag. It should take `this` as its context, as the tickets and episodes screens now do.

The callback is an empty anonymous `ApiClient.CartItemsCallback`. I'll make it a named inner class, `ProductsApiCallback`, that keeps a reference to the enclosing activity, similar to `EpisodesApiCallback`. Unlike that one, I'm leaving this class concrete and instantiating it with an empty body. That only compiles if `CartItemsCallback` has no abstract methods left to implement, which still needs a look. The response and error handlers keep receiving the same client, list and callback. A test should check that the request still goes with method 1 to the products URL with the built params, that a response fills the list, and that the recycler view lays out vertically.